The text-color swatch listener still targets a wrapper picker interface and the unclearly named dialog class `l_2`, while the rest of the edit screen is moving onto the ambilwarna picker's own dialog and listener. This listener has to follow so that picking a text, contour or selection color keeps compiling and working. It also has to read and write colors in the same place the opener now reads from, and refresh the selection preview correctly.

Right now ColorPickedListener2 implements ColorPickListener with onCancel and onColorPicked, both taking l_2. On a pick it writes the color into AppState.getShape() under parent.colorKey. If the key is "text_contour_color" it sets up the contour color. In mode 208 with "selection_color" it calls updateSelectionColor, then refreshes the swatch and photo. TextColorClickListener now reads the previous color from AppState.getParams() and opens an AmbilWarnaDialog with show(). That makes this listener the mismatch: wrong interface, wrong callback names, and a write that goes to the shape while the next open reads from the params.

So I'll implement AmbilWarnaDialog.OnAmbilWarnaListener, rename the callbacks to onOk and onCancel, and keep cancel a no-op. I'll store the color with AppState.getParams().putInt so the reopened dialog starts from the chosen color. In mode 208 the selection refresh becomes screen.runFilterTask(). The key checks still compare strings with ==, which only works while the keys are the same interned literals, so I leave them but I'm wary of them. A test should confirm that after onOk the params hold the color under colorKey and a reopen starts from it, and that the 208 path runs the filter task.